ShapeParseState no longer compiles against the current drawing model. The slot named textProps is typed as com.tf.drawing.TextProperties, and that type no longer fits what the parser stores there. The color-merging code also calls duplicate() on a GroupColorOperation. This class needs to build again against the types and methods the drawing package provides now, and parsing shapes, text and colors must behave exactly as before.

ShapeParseState keeps a textProps field with a matching setter and getter, all typed as TextProperties. The drawing package now models this data as com.tf.drawing.Scene3D, so the import, the field, setTextProps and getTextProps all need to switch to Scene3D. The accessor names setTextProps and getTextProps stay as they are, even though they no longer match the type well. Renaming them would ripple into every caller, and all I need here is for the types to line up. Callers that pass or receive this value probably already deal in Scene3D, but I still need to check that in the parser handlers.

The color-merge path creates a DrawingMLMSOColor from mColor. It then takes a copy of that color's GroupColorOperation and appends any pending operations from this.colorOp after the copied ones. The copy exists so that appending does not change mColor's own list, and that must keep working. GroupColorOperation now offers copy() rather than duplicate(), so I call copy(). I'm assuming copy() still returns an independent GroupColorOperation. It is worth checking whether it is a deep copy, because the appended operations must not leak back into the source color. A useful test merges a color that has operations with a state that has pending operations. It should assert that the result lists the color's operations first, then the pending ones, and that the original color's operation list is unchanged.